Screens that deal with distribution box channels, such as scene and linkage building and the device settings page, need a simple way to ask whether a device's channel is locked against being switched off from the phone. Without one, the shutdown lock can't be respected consistently across those screens.

The lock is stored as a per-device DeviceSetting under the key "enable_shutdown", written by DistributionBoxShutdownSetting. DeviceHelper2 already has a method that looks up this same setting through DeviceSettingDao.findSetting and returns true only when the setting exists and isEnable() is set. I want a public, static helper whose name says what callers are asking: is the shutdown lock on for this device? It should also return false for a null device before it touches getDeviceId(). A missing setting means "not locked", and so does a setting that exists but is disabled.

I could just point callers at the existing method, but its name and contract don't spell out the null handling. A separate, documented entry point keeps the call sites clear. The scene/linkage tool and the settings fragment probably call it, and I still need to check them.

Tests should pin down four cases:
- a null device returns false
- no "enable_shutdown" row returns false
- a disabled row returns false
- an enabled row returns true